Many screens and fragments have EventBus handlers named onEventMainThread that update views: setting label text, filling the password field, closing the screen, reloading lists. The name suggests they run on the UI thread, but nothing makes them do so. When an event is posted from a background thread, such as a network callback, the handler touches views off the main thread and can crash or misbehave. Every such handler should run on the main thread, no matter which thread posts the event.

Under EventBus 3, a bare @Subscribe uses the default POSTING thread mode, so each handler runs on whatever thread called post. The onEventMainThread name was a convention in older EventBus, and now it means nothing. In SettingSchoolActivity, the handlers for ProviceNameEvent, CityNameEvent, SchoolNameEvent and ChangeProvinceEvent call setText on showProvince, showCity and showSchool. The EditUserInfoEvent handler can close the screen. If any of these events comes from a worker thread, which is likely for results from network calls, Android rejects the view access. The same pattern appears in BindPhoneActivity, PublishReviewActivity, MainLoginActivity, MobileLoginActivity, MainFragment, MeFragment, ThemeFragment, HotListViewFragment and both favorite list fragments.

I could wrap each handler body in runOnUiThread, or make every poster switch to the main thread first. Both spread the fix thin and are easy to forget. Declaring threadMode = ThreadMode.MAIN on each annotation states the intent once, at the receiver. When the poster is already on the main thread, MAIN delivers right away; otherwise it queues the event to the main looper. The SchoolNameEvent handler posts the name again, and that still works under MAIN. Each file needs the ThreadMode import. Other subscribers in the project still need a look for the same gap. A test should post each event from a background thread and check that the handler runs on the main looper and the view text updates.